On landscape screens narrower than 3:2, such as 4:3 tablets, the game is scaled to fill the height and ends up wider than the screen, so its sides get cut off. Every screen should be scaled so the whole 480x320 game fits, with leftover space split into margins.

Right now the scale is chosen by orientation only. If screenWidth is greater than screenHeight, hd_scale fits GAME_FB_SH (320, per the doc comment) to the height; otherwise it fits GAME_FB_SW (480) to the width. That only works when the landscape screen is at least as wide as 3:2. Take 1024x768: height-fitting gives 2.4, so the game's width becomes 1152, more than the screen. The horizontal margin, derived from the leftover space, probably goes negative, and the sides are clipped.

The decision should depend on the screen's aspect ratio compared with the framebuffer's. I compare screenWidth*GAME_FB_SH with screenHeight*GAME_FB_SW using integer cross-multiplication, which avoids float division and rounding at the boundary. At exactly 3:2 both branches give the same scale, so sending it to the width branch is harmless. Portrait screens still fit the width, as before. I also update the doc comment to describe the new rule. A test should pin down four cases: 1920x1080 giving scale 3.375, hd_ox 150 and hd_oy 0; 1024x768 fitting the width with a non-negative vertical margin; exact 3:2; and a portrait screen.